The recompose helper for the discount badge no longer compiles against the current component code. It imports app.lang.Unit and calls StoreComponents.DiscountBadge with the old argument shape. It should use the real Kotlin Unit and call the badge the way the compiled Kotlin component now exposes it, so the module builds again.

DoubleRangeRecompose replays DiscountBadge when its scope recomposes. Its invoke casts the first argument to Composer and forces bit 0 of changed through updateChangedFlags. It then calls StoreComponents.DiscountBadge with onClick, originalPrice, modifier, the composer and those flags, and returns app.lang.Unit.INSTANCE. The component now lives as a top-level Kotlin function, so its static holder is StoreComponentsKt. It also takes a trailing default-mask int after the changed flags, and Unit has to be kotlin.Unit. The sibling recompose classes get the same fix. IndexedRecompose now calls a Kt class with a trailing 0, ModeRecompose calls ToastHostComponents.INSTANCE and StateViewsKt with a trailing 0, and ImageRecompose calls through an INSTANCE.

I keep the call shape as it is and only retarget the owner, the Unit import and the arity. I pass 0 as the default mask because every parameter is supplied explicitly. The forced bit 0 stays untouched. That the real DiscountBadge signature takes exactly this argument order still needs a check against StoreComponentsKt. A test should confirm that a recompose call returns kotlin.Unit.INSTANCE. It should also confirm that the stored fields reach the badge unchanged, with bit 0 set on the changed flags.